Every ad adapter (the AppLovin interstitial and video, AdMob banner and native, the native banner, and the TouTiao adapters) casts adData to AdBase each time it reads adId or page. This is repetitive, and a wrong type only fails at runtime inside a try block, so the ad silently never loads. Adapters should read adId and page from adData directly, with type mistakes caught at compile time.

Right now AppLovinInterstitial's loadAd gets the zone id with ((AdBase)adData).adId, and show writes the placement with ((AdBase)adData).page. The comment there says a non-AdBase adData makes the cast throw. The exception is caught below, and no load starts. The same cast pattern repeats across the other adapters, including the debug logging in AppLovinVideo's listeners. The cause is that the shared adapter base probably declares adData more loosely than AdBase. So every subclass has to downcast. I would rather give adData the AdBase type once in the base adapter than add a typed getter in each adapter. That way every use site simply becomes adData.adId or adData.page, and the AdBase imports can go.

After this, the only failure left at those sites is a null adData. It throws and is still caught by the existing try, so no load starts. I'll reword the comments in AppLovinInterstitial and AppLovinVideo to say "missing" instead of "bad cast". The base adapter declaration, and wherever adData gets assigned, need a look so that only AdBase values reach them. A test should check three things. The zone id from adData.adId reaches loadNextAdForZoneId. show sets adData.page to the placeId it is given. A null adData results in no load being started.